The tracking view model keeps two flags for whether the location may be shared. The share-event handler reads and clears one while the rest of tracking probably writes the other, so sharing can wrongly end in the error message. Sharing should follow the single permission flag.

When the share event fires with true, the handler checks `fragment.getViewModel().canShareLocation` against `Boolean.TRUE`. A null value counts as not allowed and goes to the error-message branch. Otherwise the handler requires a `trackedSection` and a position that is not outside it. On every path it then nulls `canShareLocation` and `shareErrorMessage` and posts false to `shareLocationEvent`. `TrackingViewModel` also declares `shareAllowed` next to `canShareLocation`. If whatever grants permission sets `shareAllowed`, which I think is likely but still need to confirm, then the handler sees null and always reports the error.

I'll make the handler read and clear `shareAllowed` and drop `canShareLocation` from the view model, so only one flag is left. I'm not keeping both in sync, because that leaves the same trap in place. I still need to search for any remaining reader or writer of `canShareLocation`. The null-means-denied comparison stays as it is. A test should set `shareAllowed` to TRUE with a tracked section and an in-section position and check that sharing proceeds. It should also check that a null flag gives the error, and that afterwards `shareAllowed` and `shareErrorMessage` are both null.